The shared four-slot context holder gives its slots the names primaryData, secondaryData, tertiaryData and helperData. The fourth name breaks the ordinal pattern, so readers can't tell it is simply the fourth slot, and the "Data" suffix adds nothing. The slots should be renamed primary, secondary, tertiary and quaternary, and every reader of the holder across navigation, labeling, TTS, metrics and guidance code should move to the new names. Nothing else should change: each call site must still pull the same object from the same slot and cast it to the same type as before.

In the guidance route translation path, the code reads four slots off `context`. It casts `secondaryData` to `MessageHub` to open the trace section for `GuidanceRouteTranslator.translateToGuidanceRoute`. It casts `primaryData` to `NavigationDispatcher` for `translate`, and `tertiaryData` to `Clock` for the current time. Inside the leg loop it also reads `helperData` as a `TimerService` to build each `Step` through `MiscUtils.buildOptionalMessage`. The holder's field names are changing, so every access has to follow. If any site is left on an old name, it fails to compile.

This is a rename, not a redesign. I could wrap the slots in typed accessors, but the project already leans on these raw casts everywhere, and that would be a much bigger and riskier change than the naming problem calls for. So I map the names one-to-one: primaryData to primary, secondaryData to secondary, tertiaryData to tertiary, helperData to quaternary. Each cast target and each argument position stays exactly as it is. The trace still comes from the secondary slot, the clock from the tertiary slot, and the timer service from the fourth slot. The try-with-resources block and its error handling are untouched.

The same holder type is read in many other places, and they all need the same mapping. Examples are the instruction cards, label layout, TTS factory, latency metrics in the tagged handler, the circuit breaker list, and the hub clear on state change. The latency comment in the tagged handler still says "helperData minus tertiaryData" and probably needs rewording too. No tests should need new assertions. Existing tests over route translation and step building should pass unchanged, because they confirm the same objects land in the same calls.